The function-reference dispatcher currently handles only a few kinds, so the account screen's dismiss, submit, retry, confirm, reset and close actions fall through to the default branch and load more posts. Each button needs to call its own action on the account handler.

ActionFunction0 is a single Function0 that switches on a kind to decide which bound method to call on its receiver. It already has a case that saves the profile status through the job map view model, and a default branch that casts the receiver to DownloadController and calls loadMorePosts. Kinds 0 through 5 have no case, so an account action built with one of those kinds ends up in that default branch. There it either fails on the cast or does the wrong thing. I am giving each of those kinds its own case. Each case casts the receiver to AccountActions, calls dismiss, submit, retry, confirm, reset or close, and returns Unit. I would rather follow the dispatcher's existing pattern than write six separate lambdas.

The kind numbers have to match the numbers the call sites probably pass when they build the reference, and that still needs a look. They must also not collide with kinds already used above. The default branch stays as it is. A test should build each kind 0 to 5 with a fake AccountActions, invoke it, and check that exactly the matching method ran and that loadMorePosts did not.